The selective divider decoration paints each divider over the top (or, for horizontal lists, the left) edge of the row that asked for it, so the row's content is partly hidden. Dividers should sit in the gap just before the row, leaving the row itself fully visible, and should still follow item animations.

In the vertical path, `dividerTop` is computed as the child's top minus its top margin, plus the rounded Y translation. The bounds then run from there down by `divideHeight`. That places the divider inside the child's own area rather than in front of it. The horizontal path has the same flaw: `dividerLeft` starts at the child's left margin edge and extends `divideWidth` into the child. The decoration probably reserves space before each decorated row in `getItemOffsets`, so the gap goes unpainted while the row's edge gets covered. I still need to confirm that.

The fix is to subtract `divideHeight` in the vertical case, and `divideWidth` in the horizontal case, from the starting coordinate. The drawable then ends exactly at the margin edge. I keep the offsets as they are and change only where the drawable goes, rather than moving the reserved space to after the row. The `shouldDecorate` filter, the translation rounding and the other axis bounds stay the same, so animated rows still carry their dividers. For the first visible row, the divider may extend past the top of the list and be clipped, which is acceptable.

A test should render a small RecyclerView and check three things:
- pixels in the gap above a decorated row carry the divider colour.
- the row's own edge pixels keep the row's colour.
- rows whose holder declines a divider get none.